An HTTP session that holds a sticky UCM machine/port can't be serialized. Writing the session out fails because the machine/port holder isn't serializable. Sessions need to survive serialization, for replication or persistence, and come back with the same sticky machine/port. Separately, one parsing path returns the port with surrounding whitespace.

SessionData is Serializable, but it holds MachinePort, which is a plain class. So writing a session that has a sticky UCM machine port set fails with NotSerializableException. The simplest fix is to make MachinePort implement Serializable with a fixed serialVersionUID. Its nested Type is an enum, so it serializes already. Marking the field transient and rebuilding it would lose the sticky choice, which is the whole point of keeping it. The same gap exists in UploadFile, PreferenceItem.Key and the JPA id classes, so those need the same treatment.

While in MachinePort I also look at the parsing helper. In one branch it builds parts from machine and port and trims both. In the other branch it returns parts[1] untrimmed, so a value with a space before the port is returned with that space. I trim parts[1] there too; whether parts[0] needs trimming in that branch still needs a look.

The test should round-trip a SessionData through object streams and assert the sticky port for a given id equals the original. That relies on MachinePort.equals comparing by value, which I should confirm. It should also check that the upload file survives.